The Robolectric screen tests that start MainActivity (HostScreenTest, TournamentLobbyScreenTest, CreateTournamentScreenTest, DevToolsScreenTest, DeleteRequestScreenTest, SignInScreensTest) go flaky now that the splash screen reads the stored sign-in off the main thread before it routes. A fixed idle on the main looper no longer guarantees the splash has left, so later navigation can race with its routing. The suspended-club check also asserts the dialog right after a fixed idle, but the server answers asynchronously. The tests need to wait for these real conditions so they pass reliably.

Each of these tests builds MainActivity, idles the main looper for a fixed stretch of a few seconds, then grabs the NavController and navigates or asserts. That worked while the splash decided its route on the main thread. It now reads the sign-in on a background thread and posts the route back. Idling the looper does not advance that background work, so the splash may still be the current destination when the test navigates. Its late routing can then undo the test's navigation or pile on top of it.

I want every test to block until the current destination is non-null and is no longer R.id.splashFragment, polling the main looper with waitOnMainLooper. SignInScreensTest already uses its own until helper, so I use that there, after its idle(3) and NavController lookup. The existing fixed idles stay in place, after the wait in every test but SignInScreensTest, since later steps may still rely on the settle time. Longer idles would only move the race, not fix it.

In suspendedClubNoticeClosesTheTournamentLobby the check for clubSuspendedDialog also depends on a server reply, so I replace its assertEquals with a wait for that destination. If the dialog never arrives, the wait should fail, probably on a timeout in the helper; that still needs a look to confirm. After this, each test should show that the splash has routed before the test acts, and that the dialog appears without a timing guess.